The anchor position that pinch and hover handling share in BranchedTask is held in a holder typed for long values only. Cases 12 and 13 cast their captured anchor slot to that long-only type. The anchor should be kept in a general mutable holder instead, so that whatever the callers now store there casts cleanly and no ClassCastException occurs at runtime.

Today case 12 of BranchedTask casts `this.second` to `LongRef` as `lastAnchorPosition`. It then reaches into the nested BranchedTask held as `this.fourth` and casts its `third` slot to `LongRef` as `anchorRef`. Case 13 does the same with `this.third`. These slots sit alongside an `ObjectHolder` for transitions and a `BooleanHolder` change flag. If whoever builds these tasks now puts a `MutableHolder` in the anchor slot, each of these casts fails. So the anchor slot needs to be read as `MutableHolder` in all three places, and the three must agree because the same holder is passed between the cases.

I'm only changing the cast type. Adding a second, parallel long field would split the anchor state. I still need to check every place where these tasks are constructed and confirm they now supply a `MutableHolder`. I also need to check how the code further into each case reads and writes the anchor, because `MutableHolder` probably exposes a different accessor than `LongRef`. Any other producer or consumer of this anchor in other files has to move to the same type. A test should drive a pinch followed by hover and check that the anchor is stored and read back the same, with no ClassCastException.